In the contact project list, the nested person list under each project can use the wrong project's region code after rows are recycled while scrolling. Each project's person list should always use its own project's code, so that queries and actions on a person apply to the right project.

Right now setQueryPersonList builds a ContactProjectUserAdapter only once per nested RecyclerView, caches it in the view's tag, and on later binds only calls setNewData with filterUserList. The projectCode is given to the constructor as a val and is never updated. When a recycled row view is bound to a different project, the cached adapter keeps the region code of whichever project first created it. The user list is replaced, but the code isn't, so anything that uses projectCode (probably the queryListener callbacks) gets stale data.

I keep the caching, since rebuilding the adapter and layout setup on every bind would be wasteful. Instead I make projectCode a var on ContactProjectUserAdapter and assign projectInfo.projectInfo.regionCode on every bind, before setNewData. That way the items render and handle clicks with the current code. I also update the comment about what later binds replace. Other users of the constructor still compile unchanged, though I still need to check whether anything relies on projectCode never changing. A test should bind one cached view to project A and then to project B, and check that the adapter's projectCode matches B.